The editable dialog currently looks up its layout and view IDs through the com.alipay.sdk.privacy.ResourceIds class rather than through the app's own generated resource class. The same pattern appears in several adapters and activities. The UI code should reference resources directly from the app module's R class (vch.qqf.image.R), so that the dialog inflates the right layout and finds its title, content and divider views consistently with the rest of the project.

Right now EditableDialog passes ResourceIds.layout.dialog_editable to the CommonDialog constructor. It resolves et_content in onCreate, tv_title in show(), and view_divider when handling the negative button, all through ResourceIds.id. Sibling classes such as the CheckeredDataAdapter variants, RewardActivity and ChipResultDialog are moving off ResourceIds onto vch.qqf.image.R in the same sweep. If this dialog stays on the indirection, it becomes the odd one out and keeps a dependency on that class. The straightforward fix is to swap the import and point each reference at R.layout or R.id with the same resource names. I could alias or wrap the lookup instead, but that would just recreate the indirection the other files are dropping.

The behaviour around these lookups stays as it is. mEtContent is still null until onCreate runs, and show() still depends on super.show() triggering onCreate first. The viewDivider null check stays because some layouts may lack the divider. The three-argument constructor also stays as it is. Before relying on the change, I still need to confirm that R really defines dialog_editable, et_content, tv_title and view_divider, and that no other dialog code still imports ResourceIds. A test should open the dialog with a title, a hint and a negative button, and check that the title text, the hint, and the visibility of the negative button and divider come out right.